The tender details screen leaves out key facts about a tender that the server creates. The driver cannot see its total weight, its total volume or when pickup must happen by. These are needed to judge a tender before bidding on it, so the screen should show them as the server gives them.

The tender tests cover free bids that reach the server. Nothing checks what the details page shows for a tender's order. A server tender carries tenderOrderDetails with totalWeight, totalVolume and pickupTimeTo. The page has the txt_weight, txt_volunme and txt_pickup_date views, but I'm not sure they are bound to these fields. The volume id's spelling is odd. I'll keep it rather than rename a layout id that other code may use. I still need to check how the details activity fills these views and fix the binding.

The test adds a FREE_BID tender SO4009 through the server state and opens it from the tenders tab. Because loading is asynchronous, it waits until the weight text matches. It then asserts that the volume matches. pickupTimeTo arrives as an ISO timestamp like yyyy-MM-dd'T'HH:mm:ss.SSSZ, and the page should show it as yyyy/MM/dd HH:mm. The test parses and formats with default-zone SimpleDateFormat, the same way the app probably does, so time zones stay consistent.